The home page fragment has names that hide what the code means. The network-status handler calls a method named as if its argument meant "visible", yet passing true hides the error row, because the flag means "connected". The xUtils error callbacks take parameters called `throwable` and `b`, and the dialog text built around a web address sits in a variable called `phoneNumString`. Sibling fragments are getting the same cleanup. This file's names should say what the values are and match theirs. Behaviour must stay exactly the same.

Right now `onEventMainThread(FlagHolder)` passes `flagHolder.getEnabled()` into `setErrorItemVisible(boolean isVisible)`. That method sets `errorItemLayout` to GONE when the value is true and to VISIBLE when it is false. So a true "isVisible" hides the row, which is the opposite of what the name says. The Javadoc above it already tries to patch that over with "true hides the tip and false shows it". The flag really means connected.

The fix that fits this code is to rename, not to invert. I could flip the condition so that "visible" really means visible, but then the event handler would need a negation and I would risk changing behaviour. I'm naming it `updateNetworkState(boolean connected)` because CourseFragment is getting the same name in this same pass. There the flag also dismisses the loading dialog on disconnect, so the name has to cover more than visibility. In this file the method only toggles the row, and the null check on `errorItemLayout` stays as it is.

The two `onError` overrides in the xUtils `CommonCallback`s get `ex` and `isOnCallback`. Those names match the other fragments, and `isOnCallback` says what the boolean is, where `b` does not. The log line keeps the same "####json" tag and the same concatenation order. Each handler still calls `safeCloseDialog(loadingDialog)`. In the create-class dialog, `phoneNumString` becomes `message`, since the string is the instruction text with a URL and has nothing to do with a phone number. The span start (`indexOf("h")`) and end (the index of "www.classes.example" plus its length) stay exactly the same.

I should check that no other code in the project calls `setErrorItemVisible`. It is private, so probably not, but a quick search is cheap. Nothing here is public API, so there is nothing else to update. A test should pin the mapping: a sticky `FlagHolder` with true leaves `errorItemLayout` GONE, false leaves it VISIBLE, and a null layout does not throw. A check that the blue span still covers the URL range would guard against the variable rename causing a slip.